From the payment detail screen, the right-hand button opens the ID entry screen, but that screen does not get the hospital it should query. The query screen's button has the same problem. Both should hand over the hospital the same way the main menu does, so queries use the right campus.

In M10_I05_Pay_Detail, the button_right_2 case puts hospitalID into a bundle under "hospital" and starts M10_I02_ID_Enter. The main menu starts these screens with the hospital under "HOSP_ID", together with "HOSP_NAME". So M10_I02_ID_Enter probably reads "HOSP_ID", and a hand-over under "hospital" arrives without a hospital. M10_I06_Query builds the same bundle with "hospital" when sType is "A", so it needs the same fix.

I could make M10_I02_ID_Enter accept either key. But that would keep two names for one value, and the menu is the main path into the screen. Renaming the key at the two senders is smaller and keeps one convention. I should still grep for any other caller or reader that uses "hospital". A test should open M10_I05 the way the menu does, click button_right_2, and check two things: the started intent targets M10_I02_ID_Enter, and its "HOSP_ID" extra equals the hospital ID passed in.